When a chat executor entry's `set-matches-as` value includes a control marker such as `{dont_notify}`, `{dont_log}`, `{block}` or `{dont_modify}`, the marker text shows up literally in the rewritten chat message. For example, `apple` set as `pear{dont_notify}` shows players "pear{dont_notify}". The markers should only steer how the entry behaves and should never appear in chat.

Right now the code reads `block`, `notify` and `log` from `entry.value` and then passes the same `entry.value` as the replacement in both the `{regex}` branch and the literal branch. It does this for `matched` and, when `shouldModifyMessage` holds, for `modified` too, so the marker text ends up in the message. My plan is to build a cleaned replacement once per entry by stripping the four markers with a single `replaceAll`, and to use it only where `modified` is rewritten. I'm leaving `matched` on the raw `entry.value` on purpose, because a match is detected only by the replacement changing the text. If I used the stripped value there, an entry like `apple` set as `apple{dont_log}` would replace the text with itself, and the match would never be seen.

The cleaned string is still a regex replacement, so `$` and backslashes keep their current meaning, as the existing comment notes. A test should send "apple" through the `pear{dont_notify}` entry and check that the delivered text is "pear" with no braces.